The About page shows only the two rows for the user agreement and the privacy policy. It never says which app this is or which version is installed. Users and support need to see both on that page, so the page should show the app's name and its version.

Today AboutActivity inflates set_activity_about through AboutUsBinding and sets up the title bar's back button, and nothing else. The binding exposes a subtitle view that is never filled, so the page carries no identifying text. The class comment also describes only the two rows, so it needs updating to mention the name and version.

I'll fill binding.subtitle in onCreate with the folder name from AppConfig.folderName(), then "V", then PackageUtils.getVersionName(). That uses PackageUtils, the same helper whose getVersionCode() the update check now compares against, so the About page and the update logic read what is installed from one place. I'm reusing the folder name rather than adding a separate display-name string, which keeps a single source for the app's name. The subtitle is nullable, like commonTitle, so I use the safe call and a layout without that view won't crash. A test should open AboutActivity and check that the subtitle reads the folder name followed by " V" and the install's version name.